The settings tests don't check two things users see. After switching to dark mode, nothing confirms that the recreated screen shows readable, light-coloured text on the dark cards. And nothing confirms that choosing an icon pack in settings changes where the main screen's weather icon comes from. The default pack should be used before any choice is made. After the user picks the static pack and returns, the icon should be drawn from that pack's own files. Without these checks, a regression in either area could ship with no test failing.

The existing dark-mode test only checks that AppCompatDelegate reports MODE_NIGHT_YES and that the recreated activity's configuration carries UI_MODE_NIGHT_YES. A screen can pass both checks and still draw dark text on dark cards, which is the failure users would actually notice. I want one more assertion on a concrete view: darkModeTv's current text colour, run through Color.luminance, must be above 0.5f. That ties the check to what is rendered rather than to flags.

The icon pack is harder to observe. The main screen's icon sits in binding.outsideIv.iconView as a BitmapDrawable. Comparing its pixels against a reference image would be fragile. WeatherIconLoader, however, keeps an iconCache whose keys appear to be path-like strings starting with the pack folder. So I can take a snapshot of that cache and ask whether any entry whose key starts with "google/" or "makin_static/" holds the exact Bitmap instance being shown. Using reference equality proves the icon came from that pack's file and not just from something that looks like it. This assumes the cache keys really use the folder plus "/" prefix and that the shown bitmap is the cached instance itself. I still need to check both against WeatherIconLoader.

The test sets a manual location in prefs so a weather fetch can run. It launches MainActivity and waits until weatherIconKey is non-empty. Then it opens settings and restarts main, so the icon is rendered through the normal resume path before the first assertion against "google". After that it opens settings again, clicks iconPackTv, follows to IconPackPickerActivity, clicks staticSection, and restarts main to assert "makin_static". The edge case is that an icon left over from the old pack must not satisfy the second assertion. The identity match on a "makin_static/" key rules that out, provided the resume really reloads the icon.

The only new imports needed for this are Color, Map, IconPackPickerActivity and WeatherIconLoader. The helpers launchMain, openSettings, follow, waitFor and prefs already exist in the test class. Because iconCache is read directly, its visibility should be checked. snapshot() suggests it is an LruCache.